The intake card's first button (mark an intake TAKEN, stamp confirmedAt with now and lower the stock by its amount) runs as a coroutine. That coroutine is built on a base type and continuation type with unclear names, not on the standard Kotlin suspend-lambda and Continuation types. It should be a regular suspend lambda, like the card's other actions and the schedule and medication tasks, so the standard coroutine runtime can create, start and resume it. The button's behaviour must stay the same.

PrimaryIntakeAction currently extends J1.i_2, takes an H1.d_2 as its completion, and implements Q1.e_2. Its k(scope, completion) builds a fresh instance and runs m with D1.n_2.a. m is the state machine. It reads intakeDao from the view model, calls ResultKt.throwOnFailure, switches on label, and throws IllegalStateException for an unknown label. At the end it either returns COROUTINE_SUSPENDED or calls m again with the result. The base type and the method names are not the standard ones. If the runtime resumes the continuation through invokeSuspend, or starts it through create, it probably never reaches this state machine.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, the same as SecondaryIntakeAction, ScheduleEntryTask, ScheduleEntryCoroutine and MedicationTask. m becomes invokeSuspend, and the recursive call at the end goes to invokeSuspend too. Without that, the tail call would point to a method that no longer exists. I am adding create(value, completion) because SuspendLambda's create path would otherwise throw. It returns a fresh instance with label 0 and ignores value, as the instance has no parameter field. I am keeping k as the two-argument entry for Q1.e_2, now casting to Continuation. That way callers that invoke through Q1.e_2 behave as before. super(2, completion) keeps the arity.

Anywhere that constructs PrimaryIntakeAction has to pass a Continuation. That probably works already where it receives a continuation from the launcher, but it still needs a look. A test should check three things. One tap marks the intake TAKEN with confirmedAt set and lowers stock exactly once. After a suspension, resuming continues from label 1 and does not redo the DAO call. An unexpected label still raises the same "call to 'resume' before 'invoke'" error.